The scan screen leaks resources and can leave work running after it closes. When the preview surface goes away, only the camera is closed. The image-processing thread, the image reader and the preview surface stay alive. If the user leaves with the system back key, or the system destroys the screen, the background scan loop keeps going. A camera that reports an error is never closed. When no rear-facing camera is found, the screen fails in an unexpected way rather than failing quietly. The scan screen should shut down cleanly however it is left and should cope with a missing camera.

In onSurfaceTextureDestroyed the code closes cameraDevice and returns false, so the TextureView never releases the SurfaceTexture. Nothing else gets cleaned up. cameraImageThread keeps its looper running, cameraImageReader stays open, and cameraSurface is never released. I quit the thread with quitSafely so that work already queued can finish, then close the reader and release the surface. Each call sits behind a null check because the surface can be destroyed before the camera has finished opening. Once my own Surface wrapper is released, nothing else holds the SurfaceTexture, so I return true and let the view release it.

The scan loop started by startCameraScan runs until it reads cameraBitmapEnable as false. Today only doBack and the result post clear that flag. Leaving through the system back key, or a destroy by the system, skips both, so the loop keeps running. I clear the flag in onDestroy as well. The flag is written on the UI thread and read on the worker thread, so it has to be volatile; without that the worker might never see the change. I also update the comment in startCameraScan so it names all three places that clear the flag.

On the camera side, onError currently shows a toast and keeps the CameraDevice open. The device should be closed there. The catch block only handles CameraAccessException. If no camera other than a front-facing one is found, cameraID is probably null and openCamera throws a different exception, so I widen the catch to Exception. PhotoActivity needs the same fixes.

A test should cover several exits: leaving by back key, by the in-app back button, and by rotation or destroy. In each case the scan thread should end and no frames should reach ZXing afterwards. It should also cover opening on a device with no rear camera, which should not crash.